The private helper `applyPriceOption` on `CarClassSelection` inside `OrderState` has parameters named `mr`, `i` and `z`. The names say nothing about what they mean, so the logic for choosing a price option is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Right now `applyPriceOption` takes a nullable `PricingEstimate`, an `Int` and a `Boolean`. When the boolean is true, the estimate is non-null and the current `pricingState` is `PricingState.Data`, it copies the data with `chosenPricingOption` set to the estimate and `userPriceSelection` set to the int. In every other case it falls back to `pr.selectPriceOption(i)`. From that use, the estimate is the chosen option, the int is the user's price selection, and the boolean says whether this car class is the selected one. So I'll rename them `chosenOption`, `priceSelection` and `isSelectedClass`. The same kind of cleanup is happening elsewhere, for example `LocationItemShimmerInflater.inflate`.

This is a pure rename. The condition, the branch order and the fallback stay exactly as they are. The function is private, so only call sites in this class are affected. They probably pass arguments by position and compile unchanged, but I'll check whether any use named arguments. Existing pricing-selection tests should pass without changes.